The remember-slot checks in the picker button content compare against an unclearly named sentinel, W.l_2.a. Other composables in the app already compare against a clearly named empty marker. These checks should use that same readable marker so the code is consistent and easier to maintain. Behaviour must not change.

Today PickerButtonContent has two branches. Each one reads composer.rememberedValue() and compares it with W.l_2.a. If they match, it builds a dialog-visibility action and stores it with updateRememberedValue, so later recompositions reuse the same instance and onClick keeps the same identity. The comparison works, but the sentinel name says nothing about what it means. Sibling code such as DateTimePickerContent, MediaUtils and SettingsLambda is moving to ComposerWrapper.Empty for the same check. Keeping W.l_2.a here would leave two spellings of "empty slot" in the code.

I am only swapping the sentinel reference in both branches, 484735333 and 484785317. The group keys and remember logic stay as they are. The key point is that ComposerWrapper.Empty must be the same object the composer returns for an unset slot. If it is not, the action gets rebuilt on every pass. A test should confirm that the action is created once and then reused across recompositions.